The MatchBlock class refers to MutableStateHolder as a raw type, with no type argument. This happens in the variant-2 constructor and in the casts that pass slots to DialogContent.render and AppUtils.createBotBioContent. MutableStateHolder is generic, so these raw uses are wrong in Kotlin and keep the file from compiling cleanly. I want the state holders to be declared with proper type arguments and the dispatch behaviour to stay exactly the same.

Inside MatchBlock, the constructor for variant 2 takes state and secondState as a bare MutableStateHolder. The invoke dispatch casts first and second to bare MutableStateHolder for variant 0, which goes to DialogContent.render, and for variant 2, which goes to AppUtils.createBotBioContent. MutableStateHolder is probably generic, and Kotlin has no raw types, so these references need a type argument. The constructor does not know the held value's type, and the slots are stored untyped, so a star projection, MutableStateHolder<*>, is the honest choice. A concrete argument would claim a type the class cannot check. A new type parameter on MatchBlock would spread generics through a class that already stores everything in untyped slots.

The change is only to types. Variant selection, the updated-flags computation and the slot order passed to each callee stay as they are. Casts to a star-projected type are not checked against the type argument at runtime, so nothing new can fail there. Someone still needs to confirm that the parameters of DialogContent.render and AppUtils.createBotBioContent accept MutableStateHolder<*>. If they declare a concrete type argument, those signatures would need widening too. A test only needs to check that variants 0 and 2 still route the same state objects to the same callees, with variant 2 built through the variant-2 constructor.